The help screen crashes in several places when its data is not ready. Opening the manual or the frequently asked questions before the help list has loaded triggers a null assertion. Tapping WhatsApp or email before the contact list arrives, or with too few contacts, indexes past the end of the list. After a phone-call permission prompt, an empty result or a short contact list also crashes. A denial also asks for the permission again and again. Each of these actions should do nothing, or show the existing -143 message, instead of crashing or looping.

In HelpCustomerActivity, the manual and frequently-asked-questions entries read the reference id through helpCostumerViewModel.listHelp.value?.data!!. That non-null assertion throws whenever listHelp has no data yet, even though the expression already ends with an elvis fallback to an empty string. The contact actions index listContactUs directly. WhatsApp uses element 0. sendEmail uses the third entry, per its comment. The permission callback calls with element 1. The comments say the list stays empty until handlerSocialMediaList succeeds, so a tap that comes too early goes out of bounds.

The fix for listHelp is to turn the chain into safe calls all the way, through data and referenceValue. A missing value then falls into the empty-string default the code already provides. I could have checked the state first and shown a message, but the navigateToFrequentlyQuestions code already falls back to an empty id, and I keep that. For the list indexing, I guard each place by the index it needs. WhatsApp requires isNotEmpty. sendEmail returns early unless the size is at least 3. The call requires size > 1. When the data is missing, each action does nothing. I considered adding a toast here, but that would mean picking message codes I can't confirm, so I leave it out.

onRequestPermissionsResult reads grantResults[0] unconditionally, and its own comment says an empty array throws. The system can deliver an empty array when the request is interrupted, so I add grantResults.isNotEmpty() to the requestCode == 101 condition. The denial branch currently calls requestPhoneCallPermission again. As the old comment describes, that either shows the -143 toast or requests the permission again. Repeated denials can therefore re-prompt in a loop. I replace it with a direct call to helpCostumerViewModel.showToastMessage(-143), so a denial always ends in that toast. I update the comments in this callback and in navigateToFrequentlyQuestions to match.

Edge cases: WhatsApp with exactly one contact still works, and so does a call with exactly two. Email with only two contacts now does nothing, where before it crashed. A permission grant that comes before the contacts load does nothing. The user would need to tap again once the data is there. I should probably check whether requestPhoneCallPermission has other callers that rely on the old re-prompt path. I also need to confirm that showToastMessage is accessible from the activity.

Tests should cover a few things. Clicking manual and FAQ with listHelp null or with null data should start ManualActivity or request questions with an empty id, without crashing. WhatsApp and email taps with an empty list, and email with two entries, should not throw. onRequestPermissionsResult with code 101 and an empty grantResults array should do nothing. A grant with fewer than two contacts should not call. A denial should emit -143 exactly once and never request the permission again.